In the bank card list, rows are recycled, and a card whose type is neither 1 nor 3, or whose account is null, keeps whatever background and account text the previous card in that row had. The list then shows another card's account number or styling next to the wrong card. Such rows should show the layout's own background and no account text.

Right now onBindViewHolder only sets holder.item_main's background and holder.tv_account_info's text inside the branches for cardtype 1 and cardtype 3, and in the type 3 branch only when account is non-null. The comments say this plainly: other types change neither the background nor the text, and a null account leaves the text unchanged. With a RecyclerView-style holder that is a stale-state bug. A recycled view still carries the drawable and masked or raw account string from its last binding.

The fix is to reset both properties at the start of every bind, before the type checks. I could reset the background with a fixed resource, but I don't want to assume which drawable the layout uses. So the ViewHolder grabs item_main.background once at construction as default_bg and restores that. This works because the holder is created from a freshly inflated view, before any bind changes it. Clearing the text to an empty string covers both the unknown-type and null-account cases. The comments need updating to say these cases now show no text and the layout background. A test should bind a type-1 card, then rebind the same holder with an unknown type and with a type-3 card that has a null account. After each rebind, check the background is the original drawable and the account text is empty.